The viewability coroutine still reads the download manager's download store and state store straight off its fields. The manager's members are now meant to be reached only through its accessors, as other callers already do. For example, cancelling a queued or downloading document goes through the manager's state store. This coroutine should do the same, with no change in behaviour. Each kind must still write the same offline state, update the same download state and send the downloaded notification as today.

Today the coroutine switches on a kind. Kind 0 sets the document's offline state to -2 and puts NotDownloadedState in the state store. Kind 1 sets offline state 1, writes the Widevine flag only when requiresWidevine() holds, and puts DownloadedState in the state store. Only then does it call DownloadNotifications.onDocumentDownloaded. Kind 2 and any other value set offline state 0 and leave the state store alone. Every branch reaches the download store through documentDownloadManager.downloadStore, and kinds 0 and 1 also reach documentDownloadManager.stateStore.

The need comes from the manager, not from this file. Its stores and helpers are being exposed through getters, and new code such as the cancel path uses getStateStore() and getWorkManagerHelper(). Reading the fields directly ties this coroutine to the manager's layout. It would break as soon as those fields are hidden. I could leave the field reads in place because they still compile for now, but that keeps two ways into the same store.

I'll switch every read to getDownloadStore() and getStateStore() and keep the branch logic, order and return values exactly as they are. The one real risk is identity. The getters must hand back the same instances the manager already holds, not fresh ones. Otherwise state written here, or the jobs map the cancel path removes from, would split across copies. Other places that still read these fields probably need the same conversion; I'll search the project. A test should check, for each kind:
- the offline state value written;
- the state pushed for kinds 0 and 1;
- that the Widevine flag is written only for documents that need it;
- that the notification fires after both stores are updated;
- that kind 2 never touches the state store.